Request codes that tag loader and sender responses on the event bus are bare integers (1, 8, 9, 13, 14) repeated in controllers and activities. A mismatched or duplicated number silently breaks event routing. Give each code one shared, named definition that every controller and activity uses.

Right now CheckInfoRoomController passes a literal 14 into CheckInfoRoomLoader, and LandingActivity compares getRequestCode() against 14 both in its CheckInfoRoomResponse handler and in its error switch. The controller's only link to the activity is that both sides happen to type the same number. The comment "Request code 14 tags this loader's responses" is the only documentation. The other controllers and activities follow the same pattern with 1, 8, 9 and 13. I'll define named constants in a RequestCode holder under the networks package and replace every literal, including the case labels.

The case labels fix the design. They have to be compile-time constants, so static final ints work and an enum would not fit the existing int-based getRequestCode(). Each constant keeps its current value, so routing stays exactly as it is. Other users of these numbers probably exist elsewhere and still need a search. A small test should assert that the codes are distinct and still equal to their current values.